The change-password dialog no longer builds against the reworked core and info classes. The API callback now lives in a different package, and its result method has a new name. The session information exposes the contact link under a new name. The floating button manager's call that re-shows the button after a dialog closes is now descriptively named. The dialog should compile and behave exactly as before: the close, Contact Us and change-password flows should be unchanged, and it should stay consistent with the other menu dialogs that get the same update.

Today ChangePassDialog imports ApiCallback from the core http package and overrides onResponse(response, exception, status) in the changePassword call. On close it calls a manager method named b(), whose purpose is unclear from the name alone. Contact Us reads getContactUsUrl() from SessionInfo's information. All of these names are being replaced across the SDK. The callback now comes from the core callback package with onResult carrying the same three arguments. The contact link is exposed as getSupportLink(). The floating button call becomes showIfEnabled(), which probably only shows the button when it is enabled. Once those classes change, this file stops compiling, so it has to follow.

I keep this strictly mechanical and do not touch the logic. The switch on status still handles only 1 and 2 and falls through silently for any other value. The Contact Us guard still requires non-null information and a non-empty link before it dismisses and opens the web view. Otherwise it does nothing and the dialog stays open. Close still dismisses first and then asks the manager to show the button. I could wrap the old names in adapters, but MenuSettingsDialog, WebViewDialog and PaymentDialog are moving to the same new names, so a clean rename keeps the callers uniform.

Other callers of ApiCallback, b() and getContactUsUrl() elsewhere in the project still need a look so nothing is left on the old names. A test should pin down three things. First, the close button dismisses and triggers the floating button manager. Second, Contact Us with null information or an empty support link leaves the dialog open. Third, changePassword results with status 1 and 2 still reach the same handling through onResult.